A quick submission started on the new-submission page opens in the full submission wizard instead of the quick-quote wizard, so the user never sees the quick-quote flow they asked for. The quick type should open the quick wizard, where a personal auto quick quote can be requested and comes back quoted with its PABasic offering. Full submissions should open as they do now. The test fixtures also need to support this: they should be able to make quick submissions, and drive the payment step through its real toolbar buttons, reporting the wizard's messages.

Today the fixture's `submission` always makes a full quote, so no test can start a quick submission from the new-submission page. The `payment` helper also cuts corners. It calls the wizard's `onEnter_82` directly to enter the payment step. After the panel choices it calls `beforeSave_81` inside a bundle, which stands in for leaving the step. Nothing ever presses a toolbar button, so Save Draft or Issue Policy from the payment step is never exercised as the page runs it, and the helper returns nothing. The production fault is in `JobUIHelper.goToSubmissionWizard`. It only checks whether a step name was given and always goes to `SubmissionWizard`, ignoring the submission's quick mode.

In production, I will route on `isQuickMode()` first and send quick submissions to `QuickSubmissionWizard.go(p0, p1)`. That wizard has no step to start at, so a step argument is ignored for it. I compare with `Boolean.TRUE.equals` because the flag may be null on a submission that was never marked. A null then falls through to the existing full-wizard paths, which keeps today's behaviour for full submissions.

In the fixture, I will add an overload of `submission` that takes a `QuoteType`, and have the old signature delegate with `TC_FULL`. Existing callers stay as they are, and nobody has to spell out the default. For `payment`, I will use `wizard.goToStep("BillingInfo")` so the wizard's own navigation enters the step and loads its billing. I will still render the screen by hand, because the host normally does that. I then build the `JobWizardBillingToolbarButtonSet_Submission` through the screen's `toolbarButtonSet_onEnter_14`. The caller gets a callback to press whichever button it wants, such as action_20 for Save Draft or action_32 for Issue Policy. I prefer this to keeping `beforeSave_81`, because the button runs what the user actually triggers. The helper returns the job wizard helper's info messages so tests can assert on them. Every existing caller of `payment` needs updating to pass a button, and their assertions probably still need a look, since the save now goes through a toolbar action.

The new test logs in an underwriter and makes a PersonalAuto submission of type `TC_QUICK`. It takes the wizard from the navigator's top location, because the page's forward should have opened it, and casting it to `QuickSubmissionWizard` pins the routing. It then adds a vehicle and driver, moves to the quote screen and presses Request Quote. The period should be `TC_QUOTED` with offering PABasic, which shows the quick flow works end to end.